The screenshot launcher test helper is hard to read. It spells out full package names inline for LinkedList, Arrays, TimeUnit, CountDownLatch, PixelCopy, Handler and Looper. It still imports Canvas, which nothing uses. It also gives no hint why the screenshot goes through PixelCopy instead of being drawn directly. Separately, the network test's wait helper takes an HTTPUtil argument that it never reads. I'd like both test files cleaned up so they read plainly and explain their less obvious choices. How the tests behave and what they assert must stay exactly the same.

Right now the launcher builds the activity with Robolectric and idles the main looper in 100 ms slices for the configured number of seconds. Along the way it taps the ids listed in launch.tap. It then prints the texts and captures the decor view into an ARGB_8888 bitmap with PixelCopy.request, posting the callback through a Handler on the main looper. It idles once more, waits up to 5 seconds on a CountDownLatch, and writes target/launch.png. The logic is fine, but the long package paths inside expressions make the tap loop and the capture block hard to scan. The Canvas import is probably left over from drawing the view by hand; nothing in the file uses it now.

I'll move those classes into ordinary imports (java.util Arrays and LinkedList, the concurrent CountDownLatch and TimeUnit, android.os Handler and Looper, android.view PixelCopy) and drop Canvas. Before relying on simple names, I still need to check that nothing else in the file already uses any of them for a different class. I'll also put a short comment above the PixelCopy call. It will say that hardware mode draws each view's display list the way a device does. That comment matters because the obvious alternative, drawing decor into a Canvas, is easy to reintroduce, and the reason it was avoided isn't visible otherwise. I'm keeping the request, the handler, the extra idle and the 5-second await exactly as they are, so the screenshot behaviour doesn't change.

In the network test, await(HTTPUtil) only polls the shared seen state. It sleeps 10 ms and idles the main looper, up to 500 times, until something arrives, and the parameter is never read. I'll drop the parameter and add a one-line doc saying it runs the main looper until the listener has reported. Then I'll update the three call sites for the post, get and down cases. Each still creates its own HTTPUtil, because GETData needs one; the object just isn't passed to the helper any more.

Since this is purely a readability change, no new test is needed. Verification means both files still compile, and the launcher still produces target/launch.png with the same texts printed. The network assertions should also still see "complete got code=A00030&page=3", "complete got " and "error" in order.